In the pre-push hook, some local variables have names that read like actions rather than what they hold: the started git process is called "start" and the compiled regex is called "compile". Rename them so the hook's code is easier to read, without changing its behavior.

In PrePush, each pushed sha is checked by building a ProcessBuilder that runs git rev-list with the full message format. The result of pb.start() is stored in a variable named start. Its input and error streams go to CheckCase.StreamGrabber instances, and start.waitFor() supplies the exit code. Later, for each regex key in validres, the code compiles a Pattern into a variable named compile and uses it to get a Matcher. Both names repeat the method that produced the value. That makes lines like start.waitFor() and compile.matcher(commitmsg) confusing to read.

I'll rename them to process and pattern, which describe what they hold, and update every use inside their scope. The scopes are local, so nothing outside this method needs to change. This is a pure rename, so behavior stays identical. The build should compile cleanly and any existing hook tests should pass unchanged. No new test is needed.